The buffer class can't yet read several encodings that update blocks use. These are an unsigned short sent high byte first with its low byte offset by 128, a signed short sent low byte first with the same offset, a run of bytes each offset by 128, and a run of bytes stored in reverse order. Any caller decoding these fields has no correct reader, which would misread values and throw the stream out of step.

ByteBuffer already has many single-value readers, such as readNegUByte3. Each keeps position in a scaled form, advancing it by a fixed constant per byte and reading data at 702114061 * position minus an offset. I'll follow that convention exactly. Adding 2103253898 covers two bytes, and each per-byte step subtracts 1095856699. The two short readers are static and take the buffer plus an unused guard, like the other static helpers. Both undo the +128 on the low byte by subtracting 128 and then masking with 0xff, so wraparound stays in range. The signed variant takes the byte at position - 1 as the high half and the one at position - 2 as the low half, and turns anything above 32767 negative by subtracting 65536.

The two run readers are instance methods. readBytesAdd casts each byte minus 128 back to a byte. readBytesReversed fills dest from start + length - 1 down to start. A length of 0 should leave both dest and position untouched. Tests should feed known bytes and check three things: the decoded values (including the sign boundary at 32767/32768), the reversed order, and that position moves by exactly two or by length. Probably the one-time extra-info reading in EntityManager needs one of these, which still needs a look.